The action runner still uses an older set of app helpers. It reads the cache directory from a delegate context and the process name from a global holder. It builds the image disk cache with a custom config builder, and it opens the subscription page through the old router. Move these calls to the current APIs: the delegate's app object, the shared process-name utility, Coil's disk cache, and the protocol router. Image caching and subscription navigation must keep behaving exactly as they do today.

Case 1 of ActionRunner6 currently takes cacheDir from BaseAppDelegate.context and the process name from AppGlobals.processName. It strips the "com.evsania.muslim:" prefix, falls back to "other", and resolves an "image_cache_" folder. It then fills a DiskCacheConfig.Builder with a FilePath and a 52428800-byte (50 MB) cap. I'll switch to BaseAppDelegate.app.cacheDir and AppUtils.processNameLazy. The cache itself will come from coil.disk.DiskCache.Builder, using directory(file) and maxSizeBytes(52428800L) and returning build(). Coil takes a File directly, so the FilePath wrapper is no longer needed. The directory name and the size cap stay as they are, so existing cache folders still match.

The else branch moves from AppRouter.open to ProtocolRouter.routeUrl with the same activity, URL and null argument. Whoever consumes case 1's result probably expects a DiskCacheConfig and now has to accept a Coil DiskCache, so that caller needs a look. A test should check the per-process directory name, including the "other" fallback, the 50 MB limit, and that the subscription URL is routed unchanged.